Reusing a popup builder to show a popup a second time can crash, because the popup's view is still attached to the earlier dialog. Tapping the rate/market button also crashes on devices with no app able to handle the market link. Both should fail gracefully rather than crash the app.

The builder keeps one popupView and builds a fresh GamePopup around it each time show is called. It dismisses the previous gamePopup when that popup is initialized and showing, but the view can still be a child of the old dialog's content hierarchy. Handing a view that already has a parent to a new dialog probably makes Android throw an IllegalStateException about the child having a parent. I'll detach it with a safe cast of popupView.parent to ViewGroup and removeView before constructing the new GamePopup. The null-safe cast also covers the first show, when there is no parent. Creating a new view each time would instead lose whatever the builder has already set on it.

The market button calls context.startActivity(goToMarket) with FLAG_ACTIVITY_NEW_TASK. If nothing resolves that intent, ActivityNotFoundException propagates. I'll catch that one exception and log it with Timber, leaving the coroutine that follows unchanged. Tests should cover showing the same builder twice and the button on a device with no market handler.